When a particular Mazda launcher (package "vn.jalretra.launcher.mazda") is installed on the head unit, the tyre-monitor screen's tyre graphics should sit closer together so the layout fits that launcher's display. Today the layout ignores which launcher is present, so the tyres look spread out there.

The monitor screen lives in a fragment inside the right_frame_layout container of TmpsMainActivity, and its tyre positions hang off constraint guidelines such as guideline8. Right now that layout has no idea which launcher is installed, so it is the same on every head unit. Only this test file changes, so the detection and the guideline adjustment must already exist in the production code or still need to be added. When the fragment's view is built, it probably needs to check the package manager for "vn.jalretra.launcher.mazda" and, if that package is present, set guideline8's guidePercent to 0.43. I would do this at runtime rather than through a separate resource qualifier, because a qualifier cannot tell which launcher is installed.

The test should pin the outcome, not how it is reached. It installs a PackageInfo with that package name through the Robolectric package manager shadow, starts the app with startApp, takes the fragment's view, and asserts that guideline8's ConstraintLayout.LayoutParams.guidePercent is 0.43 within 0.001. I still need to check which guideline value the screen gets when the package is absent. That is the edge case the existing tests in this class should keep covering.